The auth flow's activity-result handling compares result codes against the bare numbers 0 and -1. One spot carries a comment explaining that they mean Activity.RESULT_CANCELED and Activity.RESULT_OK, and the others carry nothing. This makes the cancel-versus-success branches hard to read and easy to get wrong. The result checks should use the platform's named result constants so intent is obvious at a glance. Behavior must stay exactly the same.

In AuthFlowHelperImpl's result handling, request code 708 treats resultCode 0 as a cancel, calling onAuthFutureCancelled(false), and -1 as success, notifying the authFlowListeners. The retry request codes, including 711 and 717, treat -1 as a reason to record userInitiatedAuthRetryRequestCode and call startOrResumeAuthFlow. They treat 0 as a plain cancel and 3 as a cancel with the forbidden flag. Request code 714 cancels on 0, keeping hasFailedAccountForbidden(), and on -1 reads authAccount and accountType from the data intent. Only the 708 branch has a comment mapping the numbers to their names. Everywhere else the reader has to already know that -1 means OK.

I'll swap the literals for Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. Then the stale explanatory comment can go. The constants have the same values, so no branch changes meaning. I'm leaving resultCode 3 and the request codes as plain numbers. They are app-specific, and giving them names would be a larger refactor with its own risk.

The same pattern shows up in OnbackMixin's onActivityResult and in StartActivity. StartActivity compares oarResultCode to -1 and feeds permission results back with a literal 0. I'll update those too and trim their comments, so the codebase reads consistently. Since this is behavior-neutral, a test only needs to confirm that each request code still routes OK, CANCELED and 3 to the same outcomes as before. The 714 cancel should keep passing hasFailedAccountForbidden().